The generated message builders, such as the device builder, reach the message under construction through a reference named `zza` instead of the builder's in-progress message field, `instance`. The setters and list adders should update that in-progress message consistently across every builder, so that building device reports, metadata, network info and similar messages compiles and produces messages with the values actually set.

Every setter in WireDeviceBuilder calls copyOnWrite() and then writes to `zza.zzX`. The repeated field zzf is replaced by a mutableCopy and then appended to. Since copyOnWrite() acts on the builder's in-progress message, the writes have to go to that same object. The GeneratedMessageLite.Builder base probably holds it in a field named `instance`, and I still need to confirm that. `zza` is probably not that field. It may not resolve at all, or it may sit awkwardly beside the builder's own methods named zza. So I'll have each setter write through `instance` and keep everything else as it is: the copyOnWrite() call, the mutableCopy-then-add order for zzf, and the plain assignments for zzg through zzn.

The same pattern appears in many sibling builders, including DeviceProto, WireMetadata, MetadataProto, WireNetworkInfo, WireNetworkParams, WireApplicationReport, ClearAppsDataProto and the role and environment request builders. They all need the same rename, or the fix will be partial. Some of them guard mutableCopy with `zzf.zzc()` and some copy unconditionally. I'm leaving that difference alone, because this change is only about which object receives the writes. A test should build a message with several of these setters, including two or more adds to the repeated field, and check that the built message contains every value. It should also check that a message built earlier from the same builder is unchanged.